The header configuration object uses meaningless names such as setData, setSecondClickListener and setThirdClickListener. Nobody can tell which header element each one controls without reading the header code. The members should be named after what they drive, so that fragments configuring the header read clearly and are hard to misuse.

ViewConfig holds header state under generic names. In this fragment, setSecondClickListener wires the secondary image button to onBackPressed. setThirdClickListener opens the current user's ProfileFragment when the profile image is tapped. setData carries the user's picture JSON for the left profile image. The class also has fourthClickListener, extras and four padding ints whose names tell nothing about their use. I am renaming them to match their roles: secondaryImageButtonClickListener, profileImageClickListener, leftProfilePicture, titleClickListener, rightProfilePicture, and titleTextSize, subtitleTextSize, titleTextColor and subtitleTextColor. This is purely a rename. The placeholder logic, where leftProfileImageRes falls back to placeholder_profilebackground when there is no picture JSON, stays exactly as it is.

Because these are public setters, every caller must move at the same time. That means CockpitFragment, AviatorsFragment, NavigatorFragment, CrewFragment and InboxFragment, plus whatever reads the fields in MainActivity, which I still need to check. copyTo must copy the same fields under their new names, and its doc example has to follow. A compile of the whole project is the real check. A test should confirm that copyTo still carries each renamed field over and keeps the target's value when the field is unset.